The remote-control screens compare device and menu values against bare numbers. The sensor marker is 100000, the aircon type is 2, the remote menu index is 4, and light-type rdids fold into 9. Nobody reading the code can tell what these numbers mean, and one screen can quietly drift from another. I want every check to use the same named value in every place, with no change in behaviour.

Remocon's long-press handler returns early unless `index != 4` is false, and then calls `setSensorDID(100000)`. The delete confirmation branches on `rdid == 2`. The upload path maps rdids 5874–5876 to `9`, and its comment already says that 9 is REMOCON_ELECTRIC_LIGHT. RemoconSensor repeats 100000 for its `sensorDID` default, its rename guard and its refresh branch, even though it already declares `public static final int isSensor = 100000`. The risk is that one copy gets edited and the others don't.

The least disruptive fix is to point each literal at a constant that already exists or belongs to the owning class. That means `isSensor` for 100000, `REMOCON_AIRCON` for 2, `REMOCON_ELECTRIC_LIGHT` for 9, and `MainActivity.MENU_REMOTE` for the menu index. I won't invent an enum, because rdids are plain ints that travel through JSON and prefs. I still need to confirm that `MENU_REMOTE` is 4, and that `REMOCON_AIRCON`, `REMOCON_DVD` and `REMOCON_ELECTRIC_LIGHT` carry 2, 3 and 9. If any of them differ, the behaviour changes. RemoconSearchStepDialog compares `mDeviceID` to 2 and 3 and should switch to the same constants. A test should pin down that the long-press menu still opens only on the remote tab, that aircon cleanup still runs on delete, and that rdid 5875 is still reported as 9.